buildKeyList takes its number-to-code function and builds its 0–9 range through types named qf0 and in0, which say nothing about what they are. Callers and readers should see plainly that it takes a one-argument function and a ten-number int range.

buildKeyList takes a qf0 as its number-to-code function and makes its range with new in0(0, 9, 1), stored as an IntProgressionBridge. It then walks the range with an iterator, pairs each number's key role with the code, and sizes the list through ep.u0(range, 10). The comment names in0 too, so in0 has to change in the comment as well as in the code. Other code is being moved off the same short names onto descriptive bridge types: ButtonAction, StateSetter, ToggleCallbacks and the ComposeUtils modifiers now use Function1Bridge. I follow that and use Function1Bridge for the parameter, and IntRangeBridge for the range, since an IntRangeBridge is an IntProgressionBridge over a real IntRange from first to last.

The range keeps both ends, 0 and 9, and the comment stays true that it covers both. IntRangeBridge ignores its step argument because an IntRange always steps by 1, so passing 1 changes nothing. I leave ep.u0 and the iterator's f flag alone; their names are unclear and are not part of this task. Callers that pass a qf0 still need a look to check that their functions now count as Function1Bridge. A test should show that buildKeyList still returns exactly ten pairs, for 0 through 9, in ascending order.